The picture upload on the buy/send detail screen calls the HTTP client and its response handler through unclear single-letter method names that are not the async HTTP library's normal API. Uploads should go through the library's regular POST request, with its standard success and failure callbacks, so results and the failure toast work.

Right now the upload builds a RequestParams with the Base64 "file" and calls client.c(uploadPicUrl, par, handler). The handler overrides two methods named a, one for the reply and one for the error. Those names are unclear. The standard AsyncHttpClient API has post, and AsyncHttpResponseHandler has onSuccess and onFailure. Against that API these @Override methods probably don't compile, or they never get called. I'll rename the call to post and the two overrides to onSuccess and onFailure. The bodies stay as they are: the reply is decoded as UTF-8 JSON, a parse error is only logged, and a failure shows "请求失败" while the page stays open and other uploads go on.

This file already uses the AsyncHttpClient, AsyncHttpResponseHandler and Header names. Its imports probably already resolve to the library classes, but I still need to check them. Other upload screens have the same pattern, some with fully qualified odd class names, so they need the same fix plus imports. A test should pin down two things: a mocked server reply reaches onSuccess and is parsed, and an error response reaches onFailure and shows the toast.